The unlock monitor service works, but its code is hard to read and review. It compares SDK levels against bare numbers, passes an unexplained integer as the PendingIntent flags, sets the screen filter priority with a magic value, and returns a bare 1 with only a comment saying what it means. It also keeps unused imports, single-use locals and a call that appears to do nothing. I want the service written clearly with the platform's named constants and without the clutter. Its behaviour must stay exactly as it is: the notification, channel setup, receiver registration, forced advance and restart behaviour.

The service does three things in `onStartCommand`. It creates a notification channel on API 26 and above. It builds an ongoing notification whose content intent opens `MainActivity`, and starts in the foreground through `WindowSurfaceHelper` on 34 and above, otherwise with `startForeground(77, …)`. It registers a `ScreenStateReceiver` for screen off, user present and screen on, using the exported-receiver helper from 33. Then it handles the force-advance and keep-alive actions and returns 1. `onDestroy` clears `running`, unregisters the receiver and swallows any exception. The logic is sound. The problem is that the meaning is buried in literals.

Each literal maps to a named constant with the same value. 26 is `Build.VERSION_CODES.O`, 33 is `TIRAMISU` and 34 is `UPSIDE_DOWN_CAKE`. The flags 201326592 are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`: 0x08000000 plus 0x04000000. Priority 1000 is `IntentFilter.SYSTEM_HIGH_PRIORITY`, and return value 1 is `START_STICKY`. Because the values match, the compiled behaviour should not change. Once the return reads `START_STICKY`, the comment explaining it becomes redundant. I keep 77 as a literal because it is an app-chosen notification id, not a platform constant, and I keep the action strings as they are.

Next is the clutter. The `Context` import exists only for the `appCtx` local in the force-advance case, so passing `getApplicationContext()` directly lets both go. In `onDestroy`, the `screenStateReceiver` copy of the field can become direct reads of `this.screenReceiver`. Both `onStartCommand` and `onDestroy` run on the main thread, so reading the field twice should see the same value. Still, I should check that nothing else writes that field off the main thread. The `SystemApiHelper.noOp()` call in the channel block is the one removal I can't settle from the name alone. I need to open that helper and confirm it really has no side effects before dropping it. If it does anything, it stays.

I prefer this lighter approach to restructuring, such as folding the version branches into helper methods. The goal is readability with identical behaviour. Moving branches around would make it harder to check that nothing changed, and `SystemApiHelper` and `WindowSurfaceHelper` already hold the version-specific calls.

The same kind of cleanup belongs in the neighbouring classes so the package reads consistently. `AlarmTask`, `BootReceiver` and `ScreenStateReceiver` each read `UnlockMonitorService.running` into a local that is never used. `AlarmTask` also has two `REQUEST_CODE` locals, one in each case, that are never used. `AlarmReceiver` uses a static block for `REQUEST_CODE` and checks `ACTION_KEEP_ALIVE` twice in one condition. Both it and `BootReceiver` pass 0 where `Context.MODE_PRIVATE` is meant. `SpeechInitListener` compares against 0 instead of `TextToSpeech.SUCCESS` and copies `label` into a local for no reason. Dropping those unused reads also removes the last references those classes have to `UnlockMonitorService`, along with their `AtomicBoolean` imports.

Tests should fix the values that must not drift. The start command should return `START_STICKY`. The content intent should carry exactly update-current and immutable. The screen filter should hold the three actions at system-high priority. On a device at 33 or above, registration should go through the exported helper, and below that through plain `registerReceiver`. The foreground path should switch at 34. `onDestroy` should complete and clear `running` even when the receiver was never registered or unregistering throws. The force-advance action should still call `advanceOnUnlock` with "force" and true.